The image-loading helper uses unclear local variable names. In createImageLoaderConfig the configuration builder is held in a variable called localBuilder, and in doDisplay the shared ImageLoader instance is held in one called ilh. Both names make the code harder to read and review. They should be renamed to say plainly what each variable holds. Behaviour must stay exactly as it is: the same configuration is built, the same disk cache is attached, and images are displayed the same way.

createImageLoaderConfig sets up an ImageLoaderConfiguration.Builder in a single chain. That chain sets thread priority 3, denies multiple cached sizes, uses an Md5 file name generator, LIFO processing, debug logs, maxCacheSize, a WeakMemoryCache, and extra options of 100 by 100. It then tries to attach an LruDiskCache built from cacheDir, fileNameGenerator and diskCacheSize, and returns the builder. The builder can still be null if construction throws, because the outer catch only prints the stack trace. The variable name localBuilder adds nothing, since every local is local. In doDisplay, ilh is an unclear abbreviation for the ImageLoader singleton. I'll rename them to builder and imageLoader.

This is a pure rename of method-local variables, so nothing outside these methods can refer to them. I'm not touching the nested try/catch structure, the null return path, or the call chain, even though they could be tidied, so that this stays easy to review as behaviour-neutral. The one thing to check is that no field or parameter named builder or imageLoader would be shadowed in these methods. The context parameter is assigned to this.context, but that is unrelated. No new test is needed. Existing behaviour, namely a configuration with the same options and displayImage being called with an ImageViewAware, should simply compile and run unchanged.